When a registered reel's model name and un_code do not match any entry in the reel model config, the maintenance screen crashes while opening. This can happen after a config update or with unusual shipping data. The screen should still open. The reel image and reel name can be left blank, and the registration name and the rest of the maintenance information should still show, so the user is not locked out of the screen.

Right now the fragment parses the reel model config from Settings and picks a ModelDataEntity with `first { ... }`. The predicate matches `model_attribute.model_code` against the trimmed model name and `un_code` against one of two things. For newer models that is the joined, trimmed serial numbers. For older models it is the trimmed `counterType`. If no entry satisfies both, `first` throws NoSuchElementException and the fragment dies before anything is bound. The comment on that branch even says so. I'll switch both lookups to `firstOrNull` and make `modelData` nullable. I prefer that to wrapping the block in try/catch, because a missing entry is an expected outcome, not an exceptional one. The comment should change to say modelData is null when nothing matches.

After that, the two uses of `modelData` need null-safe access. Glide gets a null URL, which it should treat as "nothing to load". I'll check that the ImageView still looks right with nothing loaded. The reel name falls back to an empty string. `registNameText` and the log section further down do not depend on `modelData`, so I'll leave them alone. Before I finish, I'll confirm nothing later in the method dereferences `modelData`. For tests I want three cases: a config without a matching entry, where the screen opens with a blank name and no crash; a matching entry on each of the two branches, where the name and image still show; and a match on model_code alone with a mismatched un_code, which should also give null.